The fragment's WeChat customer-service button checks the installed WeChat version against the bare number 671090490. Nothing but a nearby comment explains that number, and the same literal is repeated in another fragment, so the two can drift apart. In returnScore, the Gson instance is named "gosn", a typo that makes the code harder to read and search. The cleanup should make the version gate self-explanatory and fix the misspelled name, without changing what happens when the button is tapped or a score arrives.

In the click handler, MineFragment creates an IWXAPI and compares getWXAppSupportAPI() against 671090490 before it builds a WXOpenCustomerServiceChat.Req with the corp ID and the kf URL. The only thing tying that number to its meaning is the comment "minimum WeChat version that supports the customer service chat". The WeChat open SDK publishes that same threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Comparing against the SDK's constant states the intent and stays aligned with the library, so I import that Build and use it.

The name Build needs care. This class could also use android.os.Build, and if it does the imports clash. I need to check the imports. If android.os.Build is present, I would fully qualify one of the two instead. HomeFragment has the same literal and gets the identical treatment, so the two fragments keep the same gate. The comparison stays >=, so a WeChat build reporting exactly the threshold still opens the chat.

In returnScore, I rename "gosn" to "gson" in both the declaration and its two uses. The JSON round trip into UserUsageBean, the setUserUsage call on MainActivity.user and the tvScore text are otherwise untouched.

Nothing here should change behaviour, so the main check is that it compiles without an ambiguous Build. Beyond that, a manual tap test is enough: on a recent WeChat the chat should still open, and the old-version branch should behave as it did before.